The registration screen carries some compiler-flagged clutter. A redundant toString() is called on a value from categoryArray that is already a string. Both the Gram and Village item-click listeners declare a selectedItem variable that is never read. This is part of a broader warning cleanup across fragments. The screen should behave exactly as it does today, just without this noise.

In the category spinner's onItemSelected, tenderCategory is set from categoryArray!![position].toString(). The toString() call is redundant, which probably means the array's elements are already strings, so I can simply drop it. The value assigned stays the same. The !! on categoryArray stays, so a null array still throws here as it does now. The comment that ties the position to the adapter built in addDynamicRegisterForm still holds and needs no edit.

In the Gram and Village auto-complete listeners, each handler builds selectedItem from getItemAtPosition(position).toString() and never uses it. I remove those declarations only. The casts to Datum and to the village Datum, plus the getVillage and getPada calls, stay as they are. The removed toString() had no visible side effect, so removing it doesn't change behaviour. No test is needed beyond checking that choosing a category, a gram and a village still drives the same presenter calls and tenderCategory value.